The Robolectric test classes for customers, licences, customer details and statistics label their class comments and test comments with job codes such as A50, B2, B1, B51, A59 and B24. Those codes refer to an internal job numbering that a reader of the tests cannot look up, so they tell nothing about what the test covers and they go stale as the numbering changes. The comments should describe the behaviour in plain words without the codes, and nothing about what any test checks should change.

Right now CustomerListTest's class comment reads "Customer lists (A50), their keyword search (B2) and the stratification that opens them (B1)". Each test comment starts with a code and a colon: "A50: 我的客户 lists…", "B2: the list's search bar opens…", "B1: the stratification shows…". One case inside a test body starts "B51: a row's 首营记录 shows…". The prose after each code already says what the test checks. The codes only point into a job list that lives outside the code, and nothing in the tests explains them.

The fix is to drop each code. Where the code came first in a sentence, the next word needs a capital: "A filter picked only in the filter dialog…", "The sort's arrow opens…", "On 所有客户 a customer…", "The stratification shows…", "A row's 首营记录 shows…". In the class comment I keep the three topics and just remove the bracketed codes. The one other way would be a legend that maps each code to its meaning, but that keeps an outside numbering alive inside the tests. The comments already carry the meaning, so removing the codes is simpler and does not go stale.

A few comments need slightly more than a plain deletion. Where a comment joins two codes, such as "A59 + A57" or "A60 + B51", the whole prefix has to go so the sentence still stands on its own. Where a code was the only subject, the sentence needs a real noun. "B27 for a BD with many customers" becomes "Customer statistics for a BD with many customers", or it would read oddly. "B24, a mistake the code checks" becomes "A mistake the code checks". I leave every other word alone, including the Chinese UI strings inside the comments, because the tests' wording is tied to those texts.

The same codes appear in the other test classes, such as StatsJobsTest, CustomerLicenceTest and CustomerDetailTest, and probably in more files. I clean them in the same pass so no file keeps the old labels. Afterwards I still need to search the test sources for any remaining code-and-colon prefix, or bracketed codes like "(A50)". I also need to check that no test name, assertion message or string literal uses these codes. If one does, it is not just a comment, and I would look at it separately rather than change it here.

Only comments change, so no new test is needed and behaviour cannot shift. The existing suite is the check. Every test in CustomerListTest, including the smart-sort ordering, the KA filter, the filter dialog turning 筛选 red, the search suggestions, 催一催, and the stratification opening a tier's customers, should still compile and pass exactly as before. If anything fails after a comment-only edit, it means I broke a comment delimiter by accident.